The salary file entry extension rule handle fails on entries whose logic entity number has the "parent.entry" form. Looking up the entry's metadata falls over with a null pointer, and saving the logic entity relation looks up a main entity that does not exist. Extending such entries should work, and a bad entry name should produce a clear error message.

Right now the handle fetches the entry's EntityType from MetadataUtils.getMainEntityType(parentNumber).getAllEntities() using entryNumber. It then reads getDisplayName() straight away. If the entry is not on that form, the map returns null and we get an NPE with no context. I'll throw a KDBizException naming the entry and the parent instead. In saveLogicEntityRel, the entityNumber can be of the form "parent.entry", because the logic entity is the entry itself and was extended on its parent form. Passing that to getMainEntityType finds nothing.

I'll trim everything from the first '.' onward so the parent form number is used. This matches how CommonEntryCaseRuleHandle builds "ext.abc" relation metadata. The empty-number check stays before the trim. The existing null check on mainEntityType remains as a fallback for other bad input. Tests should check two things. First, a dotted entityNumber resolves to its parent. Second, a missing entry raises the new message instead of an NPE.